When a lobby slide points to a game that the server no longer lists, tapping it is not handled gracefully. The "games" lookup comes back without a usable entry, but the app still tries to offer play options. Such a tap should quietly do nothing, and the slide should become clickable again.

Right now the slider response handler in NetworkController passes whatever parseGameItemForSlider returns straight to playOptionClick. The parser reads the "games" field and takes the first element. If the field is missing or the array is empty, the get chain hands back null. The next call then throws a NullPointerException, which only the IOException catch does not cover. So a delisted game id breaks the parse instead of producing null. I'll catch NullPointerException in parseGameItemForSlider and the other parse methods so that a missing field means "nothing stored" or null, as their doc comments will now say. In onResponse I'll call playOptionClick only when the item is non-null. view.setClickable(true) still runs either way, so the slide is never left dead.

The test in LobbyJobsTest resets ShadowDialog and marks the slide unclickable. It asks for id "9999", waits until the slide is clickable again, and asserts that no dialog appeared.